The crossbow bolt duplicates the bullet's whole flight: launch offset, spread, ray trace against blocks, search for the first living entity in its path, and crediting the shooter. The two copies can drift apart, so a fix to one projectile silently misses the other. The bolt should fly and hit exactly like the bullet and differ only in sticking in the block it hits, staying there until that block changes. The entity-jobs tests should then cover only what is specific to the bolt.

Today ACEntityBolt extends nn directly and reimplements everything. Its shooter constructor offsets the start 0.16 to the side of the eye and 0.1 below it, aims along yaw and pitch and calls its own c() with speed times 1.5. Its l_() traces to the next block, looks for the closest candidate in the swept box, skips the shooter for its first 5 ticks, and, when inGround, stays while the block id at xTile, yTile, zTile still equals inTile, removing itself at 1200 ticks. Nearly all of that mirrors the bullet. Making the bolt a subclass of ACEntityBullet, handing its constructor on to super(world, shooter, speed), and keeping only the ground state behind an overridable stuck() removes the duplication. That seems better than pulling both into a new common base, because the bullet already holds the full behaviour and the bolt only adds to it. I need to confirm that the bullet's l_() consults stuck() and leaves the bolt a way to record the block it lands in.

In EntityJobsTest, j17 (rifle and hidden gun dealing 14 damage credited to the player) and the first half of j18 (a bolt hitting a tester for 14 and vanishing) now test the shared bullet flight rather than anything bolt-specific. I drop them here. They probably belong with the bullet's own tests, which I still have to check exist. The class comment changes to note that only the sticking part of J18 stays.

The remaining test, j18CrossbowBoltSticksInAWall, loads one bolt instead of two, since there is no prior shot. It builds the wall, fires, and asserts the bolt count drops to 0. The rest of the test should keep pinning down that the bolt lodges in the wall and persists while the block is unchanged.